The ad listener classes extend an unclear base type, c.d.b.a.a.a_2, and override single-letter methods like a(int) and c(). Nobody can tell which ad event closes an activity and which one falls back to another network. They should be written against the real AdMob listener types and callback names, so the ad flow can be read and checked.

NumberCloseListener extends c.d.b.a.a.a_2 and overrides two methods. a(int) only calls super, and c() calls super and then finishes the NumberActivity. Going by how its sibling listeners use those slots, a(int) is the failed-to-load callback and c() is the left-application callback. That is probably AdMob's AdListener, which the sibling classes also map onto. I am renaming to AdListener, onAdFailedToLoad(int) and onAdLeftApplication(), not adding comments beside the short names. Only the real API names make @Override check the mapping against the SDK, and the class doc comment should use the same names.

The behaviour has to stay exactly as it is. A failed load still does nothing beyond super, and leaving the app still finishes the activity. The other listeners in app.listeners need the same renames, including the InterstitialAd isLoaded()/show() calls and the rewarded-video listener. The NumberActivity helper names those listeners call need a look too. A test should pin down that onAdLeftApplication finishes the activity and that onAdFailedToLoad leaves it running.